On the message notification screen, pull-to-refresh and load-more do each other's jobs. Swiping up to load more reloads the list instead of fetching the next page. Pulling down to refresh fetches the next page instead of reloading. Pull-to-refresh should restart from the first page, and load-more should append the next unloaded page, so users can page through their notifications.

Right now the load-more listener's callback calls refreshMessages2 on the view model, and its comment says every callback reloads. The refresh listener's callback launches LoadMoreMessagesAction, which increments currentPage before fetching and posts to moreMessages. The two callbacks are swapped. Both listeners implement interfaces with unclear names and a single method called a, which probably made the mix-up easy. I want them to implement SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener directly, with onLoadMore and onRefresh, so each callback's role is clear from its name. Load-more then launches LoadMoreMessagesAction through AppUtils.launch with LoadMoreMessagesErrorContinuation. Refresh calls refreshMessages, which sets currentPage to 1.

The other call sites should also use one reload path. The observer that uses refreshMessages2 and the activity's initial loadMessages call should both go to refreshMessages. The actions should move to ApiService.getService(). A test should confirm that a refresh requests page 1 and posts to messages. It should also confirm that a load-more after a refresh requests page 2 and posts to moreMessages.